After a hotel order is submitted with credit card guarantee, the card number and certificate number kept in the form's credit info no longer hold what the user entered. A retry or second submission then sends wrong card data. The entered values should survive submission unchanged.

When building the order request, the code fills req and, if mVouch is set and CheckVouch() passes, sets VouchSetType to 1 for credit card guarantee. It then serializes req with toGsonString() into CheckElongOrderReq. Somewhere in that guarantee step, CreditCardNumber and CertificateNumber on mCreditInfo are probably rewritten in place into the form the server expects. Because mCreditInfo is the activity's long-lived state, the next submission starts from the already-converted values and converts them again.

Rather than copying the whole credit info object and rewiring req to use the copy, I'll snapshot the two plain strings before the guarantee block and write them back right after setOrderString. The restore has to come after serialization, because toGsonString() must still see the converted values. When the guarantee branch is skipped, restoring is harmless. An exception between snapshot and restore would still leave converted values, which is worth a look. A test should submit twice and check that both requests carry identical card fields and that mCreditInfo ends up holding the entered numbers.